Several AJX module call sites still cast the result of ServiceLocator2.getService to the class they just passed in. This happens in the route-recalculation and cloud-config lookups here, and in the CRO audio workers elsewhere. The casts are redundant noise and read inconsistently next to call sites that already skip them. The lookups should read uniformly without the casts, and behaviour should stay unchanged.

In ModuleDiyNavi, the CloudConfigService lookup and both NaviServiceProvider lookups cast the result of ServiceLocator2.getService back to the requested class. In ModuleCro, the AudioRecordCroWorker lookups do the same, while the AudioRecordCroMusicWorker lookup right beside them already assigns the result directly. That uncast call compiling tells me getService is probably generic over the class argument, so the casts add nothing. I'm removing them rather than wrapping the lookups in a helper, because the bare call already gives the right type. A helper would be one more layer for no gain.

Nothing else moves. The orderState < 55000 split between ACCEPT_DRIVING and SEND_DRIVING stays as it is, as do the try block around the cloud-config read and the order of the CRO workers. A missing service still hits the same dereference it did before, since the casts never guarded against null. No new test logic is needed. The existing paths should still compile, pick the same recalculation type on either side of 55000, and call both CRO workers in the same order.